The member profile edit screen builds its update request from locals with misleading names. The trimmed name is held in `mban`, and the profile picture is held in `mbit` and `imgadhar_pic`, which reads as an Aadhaar image. The registration screen has the same problem with `imagechange12`/`image12`. Rename these locals so the request-building code says what each value is. The request content, the parameter keys and the behaviour must not change.

In the edit screen's request building, the name field's trimmed text goes into `mban` and is sent as `user_name`. The bitmap comes from casting `profileimage.getDrawable()` to `BitmapDrawable`. It is stored as `mbit`, Base64-encoded with `AppUrl.bitmapToBase64` into `imgadhar_pic`, and sent as `user_profile`. The nearby comments already describe the picture as the on-screen profile picture. The names contradict that, especially `imgadhar_pic`, which suggests an identity-document image. The neighbours `sdate`, `smail` and `sbusines` follow an s-prefix pattern, so I rename the name local to `sname`. I name the picture locals `profileBitmap` and `profilePhoto`.

I'm not extracting a shared helper for the encode step, even though the registration screen repeats it. That would be more than a naming fix. Instead I use the same two names in the registration screen so the two files read alike. The keys `user_name` and `user_profile` stay as they are, and so do the cast and the trimming. That means a drawable that is not a BitmapDrawable still fails the same way, and a spaces-only name still goes out as an empty string. Each rename has to cover both the declaration and its single use. No behavioural test is needed. The screen should compile, and a request captured after the change should match one captured before it key for key.